CardHeaderView's static members have been renamed and its image-height helper moved to its companion, so the callbacks in ActionRunnable and DispatchRunnable still point at the old names. They need to follow the new API so header images keep being resized and their paths set.

In ActionRunnable, the branch that resizes the header image casts first to the image view and second to the CardHeaderView. It reads CardHeaderView.HEADER_STYLE into a local, headerStyle, which is never used afterwards; it probably exists only to touch the class. It then sets the image's layout-params height from the static computeImageHeight(view) and calls invalidate(). Those two entry points no longer match CardHeaderView. The constant is now INITIAL_FLAG, and the height comes from Companion.getForegroundHeightPx. I point the callback at those names and keep the null checks and the rest of the flow as they are. I don't add a wrapper or a deprecated alias on CardHeaderView just to keep the old names alive.

The same constant is read in DispatchRunnable's setImagePath branch, so that reference changes to INITIAL_FLAG as well. Any other callers of the old names still need a look. A test should check that running this branch sets the image view's layout height to the value getForegroundHeightPx returns for that header view.